Several classes across the app use placeholder local names such as str, str2, img2 and localIntent. These names say nothing about what the variable holds. In the image selection screen, the JSON payload returned from the picker and filter screens, and the path passed into the filter screen, are all called str or str2. That makes the result-handling code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In ImageSelectActivity's result handling, the case 21 branch reads the "com.torlaren.minhang.jia.String" extra into str. It also reads a type extra and proceeds only when the string is non-empty and the type is 40. It then builds an ImageEntry with fromJson, adds it to selectedImages and calls createRoundProgressDialog. The case 25 branch does the same without the type check and clears selectedImages first, but it uses str2 and img2. The suffixes are not needed to avoid a clash with case 21. openFilterImage takes a String named str that is really an image path, put under "image_path" before starting FilterImageActivity with request code 25.

I'll name the extra json in both branches, and the entry img. I'll name the method parameter imagePath. Reusing the names in case 25 only compiles if each branch's declarations are block-scoped. They are declared inside each case's `if (data != null)` block, so they don't collide across the switch. I'll confirm that when I compile. Nothing else changes: the extra keys, the null and empty checks, the type == 40 condition, the clear before add, and the request code. I'm applying the same treatment to the sibling classes' str, ste and localIntent/localObject locals, and to the one Javadoc that mentions str by name. There is no behaviour to test beyond existing coverage. A build, plus a check that picking and filtering an image still lands in selectedImages, is enough.